Relative product image paths in the exchange product staggered list are resolved against the general API base URL, not the image host, so those images may not load. Images should come from the image base URL, matching the other list adapters.

Today, when a product's image URL does not start with "http", the staggered exchange adapter prefixes it with ApiUrls.BASE_URL. Across the app the adapters disagree: most use BASE_URL, one already uses IMAGE_BASE_URL, and the density helper is imported from several different packages (DensityUtils, DensityUtils2, lib.* variants). I want one image prefix, ApiUrls.imageBaseUrl, and one density helper, app.banner.util.DensityUtils. So in this adapter I swap the prefix and point the DensityUtils import at app.banner.util. The "http" check stays as is, and it also matches "https" URLs.

Every other adapter that builds image URLs needs the same prefix change, and those that import a density helper need the same import change. One of them also moves to NetworkUtils.isActivityDestroyed. I should confirm that imageBaseUrl exists in ApiUrls and that app.banner.util.DensityUtils provides the method names the callers use: dip2px, dpToPx and dp2px. A test should check that a relative path gets imageBaseUrl in front and that a full http(s) URL is left unchanged.